Several view bindings and view holders look up their layouts, views and strings through the hand-maintained AppResources class instead of the resource class the build generates. One example is the spending-strategy intro step binding. The numbers in AppResources are ordinary static fields that nothing ties to the layouts. If they differ from the IDs the build actually assigns, binding fails with a "missing required view" error even though the view is in the layout. Every resource lookup should refer to the build's own R class, so the handles always match the inflated layouts.

Right now `bind()` walks a labelled `missingId` block. For each field it sets `id` from `AppResources.id.*`, such as `adjustPrices`, `earlyAccessPill` and `wtp_set_prices_container`. It calls `ViewBindings.findChildViewById` with that id and breaks out at the first null, so the exception names only that one view. The lookup is only as good as the number it is given. AppResources holds its handles as `public static int` fields that are not final, as its `drawable` group shows, and the `id` group is probably built the same way. Those values are fixed in source, so nothing keeps them in step with the IDs the resource compiler assigns. Any code can also overwrite them at run time. A mismatch anywhere makes a correct layout look broken.

I could correct the numbers inside AppResources, but that only repeats the problem the next time resources are regenerated. Pointing every lookup at `com.cyneria.daft.R` takes its values from the build that also produces the layouts. So in this binding I add the `R` import and switch each `id =` assignment to `R.id.*` with the same names. The lookup order, the casts, the null checks and the early break all stay as they are. The `AppResources` import stays for now; I still need to check whether anything else in this file uses it before dropping it. The comment on `wtp_set_prices_container` still holds, because renaming that ID in the layout still means renaming the constant.

The same swap has to happen in the other generated bindings. That covers the `R.id` lookups and the `R.layout` arguments to two-argument `inflate` calls. It also covers `DynamicAdapter.ViewHolderFactory` layout references and string handles such as `learn_more` passed to `goToWebView`. A test should inflate the intro-step layout and call `bind()`, checking that every field is non-null. A second test should remove one view and check that the exception names that first missing ID.